Logging is split between two logger classes, `lo.Logger` and `logging.Logger`, depending on the file. Consolidate on the shared logger so every log call goes through one facade. The paging source for filtered game search should use it for its query diagnostics too.

The filtered-games paging source imports `lo.Logger`. After fetching a page, it calls `Logger.e` with the search query, page, size, free flag, genres, launchers and gamepadOnly. It then returns the mapped games paired with whether `response.next` is non-null. The same pattern appears in the new-games paging source and in several view models and fragments. Some of them import `lo.Logger` and others `logging.Logger`, so there are two separate logging entry points.

I'm switching this file to `logging.Logger2` rather than keeping the old `lo` import, to match the rest of the codebase that is moving to it. Here that is only the import plus renaming the one `e` call. The message text and the return logic stay the same. I should check that `Logger2` actually exposes an `e` method with a String parameter; other call sites use `e`, `log`, `debug`, `info` and `error`. No behavioural test is needed, but compiling the whole module will catch any leftover `lo.Logger` references.